The apply-now component no longer builds against the updated interfaces. The hint-tap callback it overrides has been renamed, and the completable use case's defaulted execute entry point now has a different name. The component needs to match both so hint taps still apply and activity-score reporting still fires for external listings.

Today SCAbstractApplyNowComponent overrides onClick() for the hint callback, and that method calls applyToListing() directly, skipping the single-click guard the button uses. The listener interface now declares onHintClicked() instead, so the @Override no longer matches anything. I'm only renaming the override and keeping its body, so hint taps still apply straight away. The sibling component is changing the same way, and I should check whether any remaining callers invoke onClick() on the hint listener.

For external listings, the reporting call passes null as the first argument with mask 1 to CompletableUseCase.executeWithDefaults. That entry point goes away, and the helper class already calls execute$default with the same argument shape. I'll switch to execute$default and keep the null, the jobApply params, the mask 1 and the trailing null, so the default observer is still used. A test should check that a hint tap triggers an apply, and that reporting runs only when the listing is non-null and external.